Code that builds a Box holds the result of BoxComposable.measurePolicy (and its sibling factories) in a variable declared as BackgroundStyle. This is wrong: that value is a layout measure policy, not a background style. The misleading type makes the Box-building code hard to read and to check against what Compose expects. These call sites should use the correct measure-policy type.

In BottomSheetHandleKt the handle draws a 40 by 4 bar with a background. The Box's measure policy comes from BoxComposable.measurePolicy(Alignments.TOP_START, false), but it is held in a local of type unnamed.BackgroundStyle. The handle's background is already set up separately on handleModifier through BackgroundKt.background, so the policy has nothing to do with styling. What it feeds is Box layout, and that needs androidx.compose.ui.layout.MeasurePolicy. So I will declare the local as MeasurePolicy and import that type. I will not keep a wrapper or alias, because a misnamed type would keep misleading readers. Once BackgroundStyle is no longer used anywhere in this file, its import goes.

The same mistyping shows up wherever a Box is built, whether through measurePolicy, rememberBox, boxMeasurePolicy or the short-named c. So the badge, top app bar, Trakt detail, Unraid card, SAB progress and onboarding code all get the same fix. Files that already import MeasurePolicy need no new import. I still need to confirm that these factories really declare MeasurePolicy as their return type so everything compiles. A build across all affected files is the main check. There is no behaviour change, so beyond the build I would only confirm that the handle and the other Boxes still lay out the same.